When a dropdown shows a label per item that differs from the item's toString, such as country names or pickup locations, a row picked from the list is not recognised as the selected item. The selection should be found from the text the box actually shows, so that picking from a filtered list works.

Today getSelectedItem walks the adapter's items and returns the first one whose toString equals the field's text. That holds only when the field's text is the item's toString. For PojoArrayAdapter, the row label comes from foreignTextViewGetter, and the adapter's own filter now writes that label into the box through convertResultToString. So once a row is picked, the box reads the label, no item's toString matches it, and the lookup returns null. The match should instead use the adapter's filter's convertResultToString, which is the same conversion the widget uses to fill the box. Using foreignTextViewGetter directly would tie the extension to one adapter class, whereas the filter works for any adapter.

I cast the adapter to Filterable. That assumes every adapter used here is filterable, which ArrayAdapter is, but other adapters still need a look. Because getCount and getItem now cover only the rows left by typing, the lookup searches only those rows. Pickers therefore have to map back into the full list by a key, the way the bus holder now does by ssrCode. A test should type a prefix, pick a row from the popup, and check both the box text and the resolved selection; the add-card helper now does the first of these for México.